The message-tab paging code in Fragment2 uses field names that do not match what they hold. scrollDirection is a page number, scrollLimit is a page count, and isLoadingMore is really an end-of-list flag. The headline fields have the same problem. The names should say what the fields mean, so the paging logic is readable and hard to misuse.

In the message tab's onLoadMore, the code checks owner.owner.isLoadingMore. If it is false, it increments scrollDirection and asks ApiClient.getCategoryPage for that page. The load-more handlers store "yeshu" in scrollLimit and set isLoadingMore once scrollLimit <= scrollDirection. So scrollDirection is the last requested message page, scrollLimit is the total page count, and isLoadingMore means there are no more messages. The headline side has the same mismatch: autoScrollTick, isRefreshing, and scrollStep are misnamed too. The names suggest scrolling state and in-flight loading, which invites wrong edits. For example, someone might reset isLoadingMore after a request finishes.

I am renaming rather than restructuring. The fields become messagePage, messagePageCount and noMoreMessages, and on the headline side headlinePage, headlinePageCount and noMoreHeadlines. Every reader has to move together: MessageLoadListener, both load-more handlers, TabTwoClickListener, NewsRefreshListener, and the footer check in Fragment2. The doc comments move with them, including the one saying refresh does not reset messagePage. Behaviour must stay identical. The increment happens before the request, the <= comparison stays the same, and the page passed to MessageTableSaver is unchanged. Any other users still need a look.